The all-applicants list misbehaves when the user refreshes, sorts, searches or shortlists someone. Old rows stay on screen after the backing list is emptied, which can crash the RecyclerView because the adapter no longer matches its data. A late search response for earlier text or an earlier page still gets appended to the new results. A loading dialog can stay up forever when two loads overlap. The fragment also keeps receiving bus events after its view is gone. The list should always show only what the current request asked for, and should stop reacting once the view is torn down.

Each reset path works the same way today. Pull-to-refresh, a new sort filter, `searchtextTyped`, and the `ShortListed` bus event all call `friendsList.clear()`, zero `oldListSize`, usually reset `pagination_number`, and set `isRecyclerViewInitialized` to false. None of them tells the adapter. The RecyclerView keeps its old item count until a response arrives, so scrolling or layout in that window reads a list that is now empty. The search path tries to cover this with a `notifyDataSetChanged()` inside its success callback, but that is too late, and it dereferences `allApplicatantsListAdapter` without a null check. I will call `notifyDataSetChanged()` right after every `clear()`, guarded for a null adapter since the adapter may not exist yet on the first load. I am not switching to `notifyItemRangeRemoved` because the rebuild path already reinitialises the recycler, so a full refresh is enough here.

Stale search responses are a separate race. Each keystroke fires a request, and the callback appends whatever comes back. When an older query returns last, its rows get mixed into the newer results. Inside the search request method I will capture the query text and the value of `pagination_number` at send time, and only accept a successful response while both still match. I considered a request-sequence counter, but comparing against the live `searchtxt` text and page number is simpler and needs no new field. The known cost is that typing something, deleting it and retyping it makes an old response look current again, and I accept that. The existing `logout()` handling on an `"error"` key is left as it is.

The loader bug comes from `customLoader` being a field. The callbacks read the field when the response arrives, so a second load replaces it, and the first response dismisses the second dialog while the first one is never dismissed. A local final `CustomLoader` in that method ties each dismiss to the show that went with it. I still need to check whether other methods depend on the field being set by this method. If any do, they will no longer see this method's loader, since the field is no longer set here.

For the bus, the fragment registers somewhere, probably in `onCreateView` or `onCreate`, and never unregisters. I will unregister in `onDestroyView`. I need to confirm that registration happens in `onCreateView`, so that a view recreated from the back stack registers again. If it happens in `onCreate`, the second view would silently stop getting `ShortListed` events, and a view-scoped unregister would be wrong.

Tests should check four things. After each reset, the adapter's item count drops to zero before any response arrives. A search response whose query or page differs from the current state appends nothing. With two overlapping list loads, both loader dialogs end up dismissed. Once the view is destroyed, posting a `ShortListed` event does not touch `friendsList`.